The main window has no way to add a single device by hand. Users can only work with devices the server already knows about. We want an entry in the File menu that opens a dialog where the user enters a device's address, model, group and SNMP settings, then adds it. Separately, new-device notices currently overwrite the one-line status message, so earlier notices are lost and real status text gets clobbered. These notices should collect in their own visible area in the left pane so users can review them.

Today the File menu holds only an Exit item. The left pane is a vertical split with the device tree on top and the subcomponent table below, with a resize weight of 0.7. ShowNewDeviceInfo trims the incoming text and writes it into MessageLabel. That label is the same status line that other messages use, so each new-device notice wipes out the previous one and whatever status was showing. Nothing in the window lets a user add an individual device.

For the menu, I open AddIndividualDeviceDlg as a modal dialog, centered on the main frame. I pass null as the last argument, which probably means there is no preselected group. The Add entry goes above a separator, with Exit below it. I put the item-building code in a small addMenuItem helper that adds to FileMenu. A general-purpose helper would not buy anything here: addPopupItem already covers popup menus and also takes an authority argument, which a plain File item does not need. The label comes from StringTable[90][16], so that string table entry has to exist. The test looks the item up as "Add Device".

For the notices, I add a JTextArea (4 rows, 20 columns) under the subcomponent table by nesting a second vertical JSplitPane inside the lower half of LeftPane. The outer 0.7 weight stays as it is. ShowNewDeviceInfo now appends to the area instead of setting the label. Appending means the text is no longer trimmed, so whoever calls this method has to supply its own line breaks. That needs a look at the callers. The Type parameter stays unused. MessageLabel is then free for real status text: the test expects it to read "The device was added" once a device has been added.

The dialog relies on support elsewhere. It needs checkValid for IPv4 checks (four dot-separated parts, each 1–3 digits and at most 255), DEVICE_DEF entries for the model combo, and the server's SNMP defaults loaded through HttpClient.GetSnmpConfig. Tests should check that:
- opening the dialog from the File menu and adding 127.0.0.5 with model EDS-P510 and group "Plant" closes the dialog, sets the status text, and places the device in group "1" with the expected MAC address, on that group's foreground layer;
- 127.0.0.300 and 127.0.0. are both rejected with "Invalid IP address";
- SNMP v3 requires a sufficiently long key and a password.